Grouped-choice items in a form are handled by a shared queue that only holds a plain Activity. That is too weak a type for picker work that needs the hosting androidx activity, such as support-library dialogs. The queue should hold the hosting FragmentActivity so grouped-choice selection keeps working.

Right now FormFragment builds a single QueueProvider the first time it meets a SmartGroupedChoiceFormItem. It passes getActivity() wrapped in a WeakReference<Activity>, and every grouped-choice item is then inserted into that one queue. I am narrowing the QueueProvider constructor to take a WeakReference<FragmentActivity>, probably so it can reach the support fragment manager. Java generics are invariant, so a WeakReference<Activity> no longer fits and this call site has to change its type argument. Since androidx Fragment.getActivity() already returns FragmentActivity, no cast is needed, only the extra import. I prefer this to keeping Activity and casting inside QueueProvider, because that cast would fail only at runtime.

getActivity() can still be null if the fragment is detached, and the weak reference can be cleared. QueueProvider probably still needs a look to confirm it handles both cases. A test should check that the queue is created once and reused across several grouped-choice items, and that tapping an item's value view still opens its picker.